The store-home category detail screen stores the selected category id and the sort/filter id under names that say "column count" and "sort column count". This hides what the values are and makes it easy to misuse them. Both values should carry names that say what they hold. The screen's loading, selection and logging behaviour must stay exactly as it is.

In StoreHomeCategoryDetailViewModel, `columnCount` holds the selected category. `getSelectedCategoryId` returns it, or -1 when absent. `sortColumnCount` holds the chosen sorting filter. The constructor's `categoryId` string is actually a custom category id. So the activity calls `updateColumnCount(filter.id)` when a category tab or chip is selected, and `changeSortColumnCount(item.id)` from the filter dialog, which misstates the intent. The plan is a pure rename. The string becomes `customCategoryId`, the two ints become `categoryId` and `sortingId`, the flag becomes `categoryIdChanged`, and the activity's calls become `updateCategoryId` and `changeSortingId`.

The risk is argument order. In both `getStoreHomeCategoryDetailList` calls, the repository must still receive shopId, then the custom id string, then the category int, then sorting, so the values have to keep their positions. The -1-to-null conversion stays as it is. The comment in `onCategoryTabSelected` says the selection is applied before `getSelectedCategoryId` is read for the log, and that ordering must not change. The factory or DI site that builds the view model, and any other callers of the old method names, probably need updating too. A test should pin down that selecting a tab passes the tab id as the category argument, that a filter dialog choice passes it as the sorting argument, and that the logged category id matches.